The album info class does not build against the current store layer. It still registers itself on the session with the old change-handler calls, overrides the old event callback name, and reads the signed-in user's details from a session profile. The rest of the album code now uses the renamed store types and gets user details another way. I want this class moved onto the current API so that it compiles, registers and unregisters with the session correctly, and keeps filling in its user fields (id, names, email, public key, signature, revision) from the current account.

Right now AlbumInfo calls addChangeHandler(this) on storage.getSession() when it is constructed and removeChangeHandler(this) in detach(). It overrides handleEvent(DatabaseEvent), which does nothing. In updateUserFromSession it refreshes its cached user fields from album.getSession().getProfile() when the album has a session, the context is not enabled, and either no public key is cached yet or the cached userRevision is lower than the profile's revision. The store layer has been renamed under it. Album now implements ChangeHandler, holds a Database2 session and an AlbumManager subtree. Registration calls on the session are probably now addListener and removeListener, and the interface callback is probably onEvent. The profile accessor is gone, so the user record has to come from the album's subtree, which I expect to reach through getSubtree().getAccount().

The fix is a rename. I keep the guard exactly as it is, including the album.getSession() null check, and only swap where each value is read, the revision comparison included. An alternative would be to keep a profile lookup on the session and forward it to the account. I prefer to read the account directly, because that is where the rest of the album code now looks. handleEvent becomes onEvent and stays empty, since fields are still refreshed only by loadSettings when the object is built. I still need to confirm that Album exposes getSubtree() and that AlbumManager offers getAccount() with these getters. If the account can be absent while a session exists, the guard would need more than it has today, and that needs checking.

Detach must use the matching remove call, or stale listeners stay on the session. A test should open a library and check that an album's info carries the account's id, names, key and revision. It should also check that detach stops further callbacks.